The board code gives one value several names. The string handed to DayResultContent is called label here, key in the result item, and title elsewhere. Some fields in neighbouring classes are also misnamed, such as the previous-day results map and the picker-open state holder. Readers can't tell that these are the same thing. Rename the fields so each name matches what the value holds, and keep behaviour exactly as it is.

RegionBoardItem stores the string it receives as label and passes it to ResultViewsKt.DayResultContent next to dayResult and region. RegionResultItem passes the same kind of value to the same call, but names it key. The restart classes call it title. The value is probably the user's search query, not a display label, so I'll name it query in every one of these places. That includes the comment about the cached handler, which lists what is passed separately besides the callbacks. Renaming all of the call sites together keeps them consistent; renaming them one at a time would leave the mixture in place.

The rename is local to this class. The field, its assignment in the constructor and the single read in DayResultContent all change. Nothing else changes: the cached DaiLinkAction, the live flag that is true only for BoardStatus.LIVE, and the 196608 and 16 arguments all stay as they are. The field is public, so anything that reads label directly from outside the class also needs updating. The compiler will catch those reads. A test should check that the string passed to DayResultContent is still the same constructor argument, so that the rendered board output is unchanged.